Taking a photo in the ride survey, or for the personal-details picture, assumes the app already holds storage permission and that the image loader was set up at start. Nothing in the app ever asks for camera or storage access. On a device where access was never granted, the picker opens anyway and the photo cannot be shown or saved. Before opening the picker, the app should ask for the camera and storage permissions and open it only once they are granted. The survey tests should follow this real flow, with the user allowing the prompt, instead of pre-granting the permission.

Right now `ImageCapture.start` stores the callback and goes straight to the picker. The app never asks for the permission. The survey test hides this: its `@Before` grants WRITE_EXTERNAL_STORAGE on the application shadow, mounts external storage, and calls `Config.THIS.init(app)` so the image loader exists. `Config.initImageLoader` returns early when `StorageUtils.hasExternalStoragePermission()` is false. So on a real fresh install the loader is probably never initialised and the picked photo has nothing to display it.

The library already has a `Permissions` activity with a Camera type and a `PermissionListener` hook. I'll route `start` through it. I set a listener and launch `Permissions` with that type. On a grant, I initialise the image loader if it isn't already, then run the old picker code, now in its own method. A refusal does nothing. I'll make `initImageLoader` public so it can be called at this later point, rather than calling the whole `Config.init` again. I initialise lazily and don't re-init at startup, because permission may only arrive after the app has started.

In the tests I drop the pre-grant and the `Config.init` call. The setup keeps the mounted storage. It also destroys any `ImageLoader` left inited by an earlier test in the same JVM, since a leftover instance would hide a missing init. A shared helper, `allowPrompt`, builds the started `Permissions` activity and reads its last permission request. It grants those permissions and feeds a granted result back. `click` already idles the looper so the prompt has actually started. `takePhoto` in the survey test and the picture step in `PersonalDetailsTest` call this helper right after the click. That pins down two things: the picker is only reached through an allowed prompt, and the loader is set up by the grant. A refusal path would also be worth a test showing no picker starts.